Two database queries that take a list of ids get wrong results as soon as the list has more than one entry. Deleting exhibitors for several conventions at once deletes nothing, and an empty list wipes every exhibitor. In the gallery, asking for photos from several albums in position order returns the first album correctly but then keeps only photos that belong to all albums seen so far. Both should treat each id on its own: delete the exhibitors of every listed convention, and return the photos album by album in position order. A regression test should cover both.

In ExhibitorQueries, the delete builds its filter by looping over convention_ids and calling qb.where with Convention_id.eq for each id. greenDao ANDs successive where calls, so two different ids can never both match and nothing is deleted. With an empty list no condition is added, so buildDelete removes every exhibitor. What the caller wants is a membership test, and Convention_id.in(convention_ids) says that in one condition. I still need to check how the query builder renders an empty in list. The intended result is that nothing gets deleted, but I haven't confirmed it.

GalleryQueries has the same kind of mistake in getPhotosFromMultipleAlbums when sorting by position. One photoQueryBuilder is reused across the loop. Each pass adds a new join to PhotoHavePhotoAlbum with a where on PhotoAlbum_id, and adds orderAsc again. The joins stack up and are ANDed. So the first pass returns album one's photos, and the second returns only photos in both albums. It also calls list() twice per pass. I could build a fresh builder inside the loop, but getPhotosByAlbumId already fetches one album's photos. Calling it per album keeps the album-by-album order and removes the duplicated query logic. I need to confirm that it also filters by the current convention and orders by Position. The outer builder applies both today, and the result should not lose either. The else branch, which can return a photo more than once when it sits in several albums, is a separate matter I'm not touching here.

Once the loop uses the helper, the shared builder's convention filter is no longer what decides the position-sorted result. The imports for the join classes may also become unused in GalleryQueries, and I'll tidy them.

The test should pin both behaviours with data that the old code gets wrong. For photos, I'll set the current convention to "1" and insert photos 601 and 602 in album 1 and 603 and 604 in album 2, with positions equal to their ids. With position sort, asking for albums 1 and 2 must give exactly [601, 602, 603, 604]; the old code would return only 601 and 602. For exhibitors, I'll insert one per convention 1 to 3, delete conventions 1 and 2, and assert that only convention 3 remains; the old code would leave all three.